When the app crashes, the crash screen's "Report bugs" button opens a share chooser with an empty message, so anyone filing a report has to paste the error in by hand. Tapping it should prefill the shared text with the crash message shown on the screen.

Right now the shared helper `reportBugs(context)` builds an ACTION_SEND intent of type text/plain with no extra text. It wraps that in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. The crash screen already has the error string, since its copy button puts exactly that string on the clipboard, but none of it reaches the send intent. I will have `reportBugs` take an `errMsg` argument and put it into EXTRA_TEXT. That is simpler than having the user copy and then paste. Every caller of `reportBugs` then has to pass the message. The crash screen is probably the only one, but I still need to check for others.

The test should extend the existing crash-screen test. It clicks "Report bugs" and takes the next started activity from Robolectric's shadow, which is the chooser. It unwraps the inner send intent from EXTRA_INTENT. It then checks that EXTRA_TEXT equals the same RuntimeException text the clipboard assertion already uses. That ties the shared text and the copied text to the same message. The click has to come before "Exit", which finishes the activity.